The user grid adapter still loads avatars through the old ImageLoadUtil helper. Other adapters are moving off the old image and URL helpers. Grid avatars should use the same image-loading path as the rest of the app, so that placeholder and loading behaviour stays consistent across screens.

UserGridAdapter binds each cell by setting the nickname. If an avatarImage view exists, it calls ImageLoadUtil.loadUrlPlaceholder with the context, the view and ApiUrls.avatarUrl built from the user id and update_avatar_time. The URL building already goes through ApiUrls, so only the loader class is out of step. AnchorGridAdapter has the same pattern, and the live item adapter and chat fragment are being moved to GlideImageLoader as well. I swap the import and the call to GlideImageLoader.loadUrlPlaceholder with identical arguments. I keep the null check on avatarImage and the avatarView branch as they are.

GlideImageLoader needs to offer loadUrlPlaceholder with the same signature and placeholder behaviour, and that still needs a check. Any leftover ImageLoadUtil callers elsewhere probably need the same swap. A test should confirm that a bound cell requests the ApiUrls avatar URL through the new loader and still shows the placeholder first.